Posting a comment from the combined live-and-dynamic screen does nothing: the progress dialog appears, but the comment never reaches the channel and never shows in the review list. The comment should be sent to the channel's chat group. On success it should appear in the list and the input should close. On failure the user should see the error.

Right now the comment handler builds a comment with the user and a `LiveCommentInfo` holding the text, then calls `startProgressDialog()`. It then goes straight into the `type == 1` branch, which grabs a video frame. Nothing actually submits the comment, so nothing probably ever dismisses the dialog or refreshes `updateReviewList`. The plain live screen has the same gap and needs the same fix.

I'll call `LiveApi.sendComment` with the comment and `mChannel.getImTribeId()`, using a `ManageCallBack<String>`. On success I stop the dialog, call `hideAddReviewContainer()`, store the returned string as the comment id, and call `updateReviewList`. On error I show `e.getMessage()` in a short toast and stop the dialog, leaving the input open so the user can retry. I'll keep the send separate from the `type == 1` frame-grab branch so a plain comment doesn't depend on sync. I still need to confirm the callback runs on the UI thread, and that `e.getMessage()` can't be null. A test should check both paths: on success the dialog closes, the container hides and the list gets the comment with the server id; on error the toast appears, the dialog closes and the container stays.